The sign-in, register, welcome-back and why-not-register screens each call the social-media error dialog helper in a different way, with different method names, enum names and helper classes. Callers should all use one consistent dialog call and network enum so the code builds and behaves the same everywhere.

Right now SignInActivity handles a 403 from Google or Facebook login by re-enabling the sign-in item and the matching button. It then calls FacebookPermissions.showSocialMediaDialog with SocialMediaDialogFragmentCompat.Provider.GOOGLE or Provider.FB. Elsewhere the same dialog is reached through showSocialError, connectSocialAccount, or helpers on PreferenceKeys. Other places name the enum Network or SocialNetwork instead. I'm settling on one name for each piece: FacebookPermissions.showSocialMediaDialog for the helper and SocialMediaDialogFragmentCompat.Network for the enum. A single naming is easier to maintain than adding aliases. In this file only the enum qualifier changes, from Provider to Network.

The 403 check, the re-enabling of the buttons, hiding progressView on the Google path, the false flag and the failure fallbacks all stay as they are. I still need to check that the Network enum has GOOGLE and FB constants. I also need to confirm no remaining code uses Provider. The other screens need the same renaming. A test should confirm that a 403 opens the dialog for the correct network and that any other response goes to the failure handler.